The player's view model is still named MainViewModel, although what it holds and does is player state: playback, repeat mode, albums state, tab selection. The name should describe that role so that the many click actions and callbacks referring to it read clearly, with no change in behavior.

Right now ServiceStarter imports app.player.MainViewModel, stores it in a public final viewModel field, and receives it through its constructor next to a Context, a SoundPreset and a variant number. Every variant vibrates and then applies the captured preset to that view model. The class depends only on the type's name, so once the view model is called PlayerViewModel in app.player, this file just needs the new import, field type and constructor parameter type. I'm leaving the parameter name mainViewModel as it is, since it changes nothing, and the other callers are keeping that local name too.

This is a plain rename rather than an alias or a wrapper subclass. A leftover MainViewModel would keep the confusing name alive. Every reference has to move in the same step: SettingsActionHandler, TreeRemovalTask, ControlsComposable, ClearErrorTask, PlayerActionCallback, including its static syncRepeatMode call, LogoutAction, and probably more that still need a look. The main check is that the build compiles and that the preset-apply behavior of each variant stays the same.